Styling a GradientDrawable with our shared drawable helper is clumsy from Kotlin: callers pass the drawable in as the first argument, even inside an apply block on that same drawable. The helper should be callable directly on the drawable, with the same context, colour and radius arguments. Separately, the broadcaster screen's launch data calls the streamer "userId", which is ambiguous. It should use the streamer naming the stream screens already use.

Every screen that builds a rounded background creates a GradientDrawable and then calls DrawableUtil.setAttributes(drawable, context, colorRes, radius). In this fragment that happens for languageContent and tipsButton, and both calls sit inside GradientDrawable().apply, so the `this` argument is redundant noise. I'll make setAttributes an extension on GradientDrawable declared inside DrawableUtil. Callers then import DrawableUtil.setAttributes and write this.setAttributes(context, R.color.indigo_two, 14f). Keeping it inside the object, rather than moving it to a top-level function, keeps the name and package stable. The behaviour must not change, so the colour lookup and corner radius have to come out exactly as before. Every other call site needs the same rewrite: the language and stream-list adapters, the viewers/gifts and available-gifts sheets, the app-source popup, the tips item view and the viewer live-stream activity. The plain DrawableUtil import may become unused in some of these files, and that still needs a look.

In the same pass, the stream activities expose streamerId as a property, so BroadcasterStreamBundleData's field becomes streamerId. Here it is filled from stream.userId. The data class and whatever reads it on the broadcaster side need the rename too. A test should check that the extension yields the same fill colour and corner radius as before, and that streamerId arrives intact in the launched activity.